The basin model's compute-count method shares its name with the data model's compute-item count, yet its result depends on the currently applied time window. That makes progress-total code easy to misread. The basin's count needs its own distinct name, with every progress total left unchanged.

In ForecastRun the first progress total is built by applying a time window and then asking the basin for its count. When storedTime is defined and lies strictly between start and end, it does this twice, once for start to storedTime and once for storedTime to end. Otherwise it counts once over start to end. Because the basin's result changes with the applied window, it probably counts compute steps rather than items. EventSimulation shows the confusion well: it calls getDataModel().getComputeItemCount, applies the time window, and then calls basinModel.getComputeItemCount, and the two mean different things.

I am renaming the basin method rather than adding an overload or keeping an alias, so that no caller keeps the ambiguous name. The data model's getComputeItemCount stays as it is. The basin model's own declaration and every basin call site need the new name, including BasinAnalysisTask and EventSimulation, and any others still need a search. This is a rename only, so tests should pin down identical totals, including the split-window sum.